The NativeAd class imports placeholder types such as ads.core and ads.common that don't match the real SDK packages. Its getAdSize return type is also the unclear com.google.android.gms.ads.g. It should compile against the real Google Mobile Ads and AndroidX types so that callers get the actual SDK classes and the file builds together with its siblings.

Right now NativeAd pulls Nullable, AppEventListener, AdChoicesInfo, ClickHandler and MediaContent from the ads.annotation and ads.core packages, and KeepForSdk from ads.common. getAdSize is declared as returning com.google.android.gms.ads.g, and what that name means is unclear. These don't line up with the real library types. The neighbouring files are being moved to com.google.android.gms.ads.MediaContent and com.google.android.gms.common.annotation.KeepForSdk, so this file has to follow or the types won't agree across the package. I'll point every import at its real home: androidx.annotation.Nullable, the admanager AppEventListener, and the gms MediaContent and KeepForSdk. The return type becomes com.google.android.gms.ads.AdSize.

ClickHandler has no direct counterpart. The closest existing type is NativeAd.UnconfirmedClickListener, which also fits next to cancelUnconfirmedClick, so setOverrideClickHandling will take that instead. It still accepts null, and I keep the parameter name clickHandler. AdChoicesInfo likewise comes from NativeAd.AdChoicesInfo. One thing still needs a look: those nested imports name a NativeAd in com.google.android.gms.ads.nativead, while this class is ads.nativead.NativeAd. I need to check that the references resolve as intended and don't clash with this class's own name. Subclasses that override setOverrideClickHandling or getAdSize also need updating. A compile check across the package is the main test.